The file-size and date helpers in FileUtils carry needless noise: a throwaway local before a return and a redundant long cast in a size comparison. Along with similar cleanup of casts and explicit view types elsewhere, the code should read plainly while behaving exactly the same.

In FileUtils, formatDate stores the result of sdf.format(new Date(mills)) in a local named formatted and then returns it on the next line. The local adds nothing, so I can return the expression directly. In the size formatter, the KB branch compares size against (long) 1048576. Java already widens the int literal to long when it compares it with size, so the cast is noise. The neighbouring branches, size < 1024 and size < 1073741824, already use bare literals, and dropping the cast makes all three consistent.

Neither edit changes behaviour. The thresholds stay the same, and so do the divisors and the B/KB/MB suffixes. The same tidy-up runs through the Kotlin callers, which drop redundant findViewById casts and a toInt() call. A test should pin a few sizes on both sides of each bound, plus one formatDate result, so the output can be shown to be unchanged.